The receiver that handles "mark as read" and inline "reply now" notification actions is hard to read and maintain. It works through classes and members with unclear short names such as `s`, `n`, `o`, `d`, `e`, `c` and `a`, so nobody can tell at a glance what it cancels or posts. The same kind of code sits in the FCM service. I want the receiver to use the standard, named AndroidX notification API. Behaviour must stay exactly the same: mark-as-read cancels the notification, and a reply replaces the original notification in place with the updated conversation.

Today `onReceive` builds an `s` from the context and, for `action_mark_as_read`, calls `cancel(null, notificationKey)` on its `b` field before marking the conversation read through `chatRepository`. For `action_reply_now` it builds an `n` with the channel key and an `o` with the "you" string. It calls `d` twice to add the historic message and the reply, attaches the style, and sets the icon and title, text, auto-cancel, content intent and channel through `e`, `d`, `c`, `f` and `q`. It then posts with `a(notificationKey, builder.a())`. The names are unclear. Judging by the arguments, they are probably the notification manager, the builder and the messaging style.

The fix is to use `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle` and `NotificationManagerCompat` directly. `NotificationManagerCompat.from(context)` takes the place of the constructor call. `cancel`, `notify`, `addMessage`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build` take the place of the short calls, with the same arguments in the same order. I keep the calls as they are rather than restructuring them, so behaviour does not drift. Keeping `notificationKey` as the id passed to `notify` matters, because that is what replaces the original notification in place. A null tag on cancel matches how it is posted.

Some pieces I leave for now. The `messagingStyle != builder.k` guard and the `builder.s.icon` assignment still reach into builder fields. I move the body of the guard onto `setStyle` plus `setBuilder`. Whether `setStyle` already links the builder, and whether those fields still resolve on the AndroidX builder, needs a look. If they do not, `setSmallIcon` is probably the replacement. The FCM service uses the same notification classes and other short helpers, so it moves over to `NotificationCompat` and the named Kotlin and logging calls at the same time.

A test should pin down three things. Mark-as-read cancels the notification with `notificationKey` and calls `markConversationAsReadFromNotification` with `conversationKey`. A reply posts under the same key a notification whose style holds two messages, the historic one and the reply from "you", with title `senderKey`, text equal to the reply, and auto-cancel set. A null reply bundle still takes its early path.